The Dagger factory classes for our module-service containers declare their context and store dependencies as `unnamed.ValueSupplier<T>`, not the standard `javax.inject.Provider<T>`. This affects the UpdateUserInfoActionCreatorContainer factory, the home store, parking position and engine oil factories, and others. Dagger's own wiring passes and expects `Provider` instances, so these factories do not line up with what the component code hands them. Every factory should accept and store the standard injection provider type, so the graph fits together cleanly. Behaviour must not change: the Context should still be resolved lazily on each call.

Right now `UUIACModuleServiceModule_ProviderUpdateUserInfoActionCreatorContainerFactory` keeps a `ValueSupplier<Context>` field. It takes one in both its constructor and the static `create`, and its static `provideInstance` also accepts one. Inside, `provideInstance` calls `contextProvider.get()` and passes the result to `proxyProviderUpdateUserInfoActionCreatorContainer`. The `get()` override delegates to `provideInstance` with the stored module and supplier. The only thing out of place is the type. `ValueSupplier` comes from an unclear `unnamed` package. Dagger-generated component code works in terms of `javax.inject.Provider`, so callers of `create` probably have a `Provider` in hand and cannot hand it over without an adapter.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the field and the three signatures. I could instead wrap `Provider` in a `ValueSupplier` adapter at the call sites, or make `ValueSupplier` extend `Provider`. Both options keep a nonstandard type in public signatures and spread glue code across every component, so I reject them. Because both types expose `get()`, the method bodies stay exactly as they are. Laziness is preserved: the Context is still read inside `provideInstance`, not at construction. A supplier that returns different Contexts still yields containers built with each one.

The same swap has to happen in every sibling factory that uses `ValueSupplier`. That includes the HomeStore, ParkingPositionClientStore, EngineOilStore and ReceivingStore factories. In HomeStore, the Javadoc also mentions the type by name, so it needs updating. Afterwards I still need to search for any remaining references to `unnamed.ValueSupplier` and for callers that build these factories by hand. A test should confirm that `create` accepts a plain `Provider<Context>` and that `get()` calls it once per invocation. It should also check that two calls with a changing provider produce containers holding different Contexts.